Image downloading does nothing in practice. When the app holds the storage-write permission, the download never starts, and it only runs when the permission is missing, so writes fail. Even when it does run, no images are found on the page, and saving fails if the "Downloads" folder does not exist. Downloading chapter images should work whenever the permission is granted.

Right now `Download` checks `WRITE_EXTERNAL_STORAGE` and, when `permissionCheck == 0` (granted), falls into an empty branch. Only the else branch starts `DownloadTaskImages`. That is backwards, and the doc comment even describes the backwards behaviour. I'll move the execute call into the granted branch, drop the empty else, and rewrite the comment to match. I'm keeping the literal 0 comparison rather than switching to `PackageManager.PERMISSION_GRANTED`, since that constant is 0 and this keeps the edit small. Requesting the permission when it's denied is probably the caller's job, which still needs a look.

In the task, the selector `"div.#vungdoc img"` is malformed: a class dot followed by an id hash. It should be `"div#vungdoc img"` so images inside the element with that id are matched. The destination under external storage plus "/Downloads/" is assumed to exist, so I'll call `mkdirs()` on it before writing. Its return value can be ignored, because it returns false when the folder already exists. The file-writing code later in the task, which I'm not changing, still needs a look. A test should check that the task runs only when permission is granted and that the selector finds images in a sample page containing `div#vungdoc`.